Gradient lines drawn on the course grid start one color step past their start color, so the first pixel never shows color1 exactly and the gradient is shifted toward color2. Both the x-major and y-major drawing paths should start exactly at color1.

In both Bresenham loops of CourseGrid, the mostly-horizontal one walking x to x2 and the mostly-vertical one walking y to y2, the fixed-point accumulators fColor1R, fColor1G and fColor1B get their step before setColor runs. So the very first plotted pixel is already one step along, and the whole ramp is offset by one step. The fix is to move the three increments to just after drawLine in each loop. The first pixel then uses the unmodified start color, and each later pixel gets one more step than the one before. I keep the step math as it is rather than pre-subtracting a step before the loop, which would be an odd workaround.

With the shift, the last pixel lands one step short of where it used to. That is probably close to color2 as long as the steps are computed over the number of drawn pixels, but I should check how stepR, stepG and stepB are derived. A test should draw a gradient line and check that the first pixel is exactly color1 in both the x-major and y-major cases, and that the final pixel is at or near color2.